The menu screens test class covers too much. Besides news, guide info, a push's news and one event, it also checks the Notifications and Settings drawer entries: the groups screen asking the push service for a registration, the distance unit, and the login result updating the account button. Those checks are about push registration and accounts rather than plain menu screens, so they belong with the rest of the account and push coverage. The class, and the comment that describes it, should cover only the news and guide info entries, the push's news and the event.

Right now the menu screens class has two tests that start NotificationsActivity from a drawer tap. One checks that notifications_fragment is visible while settings_fragment is hidden, and that the next started service carries the C2DM REGISTER action. The other checks the reverse visibility, that the distance unit radio group is VISIBLE, and that the account button reads "Sign up or log in". It then clicks the button, expects LoginActivity to be started for a result, feeds LOGIN_OK back, and expects "Log out". These are account and push-registration behaviours living in a class that is otherwise about content screens.

I take both tests out of this class so it tests what its Javadoc says. The comment then has to drop "notifications, settings" from the list of drawer entries. Once the tests are gone, View and RuntimeEnvironment are no longer used, so I drop those imports. Other imports such as Intent, shadowOf and the assert helpers probably still serve the remaining tests; I need to check each before touching it. The shared helpers are also moving: ScreenTestBase.waitFor now delegates to Accounts.waitFor, and drawer taps elsewhere go through Accounts.tap with StartedApp.start(). So an accounts-oriented home for the notifications and settings assertions seems the natural place.

I could have kept the tests here and only rewired them to the new helpers. But that would keep the login round trip and the registration intent in a class whose other tests only look at rendered text. Splitting by concern keeps each class's base setup small. What I must not do is lose the coverage. I still need to confirm that the registration check, the fragment visibility for each entry, the distance unit and the LOGIN_OK path to "Log out" are asserted wherever the account tests live. Otherwise this is a silent reduction.

After the edit, the remaining tests (news, guide info waiting for "Anna", the push's news, the event) should pass unchanged. I will also confirm that nothing else referenced the removed methods. Coverage is being added in the same pass, including an itinerary test and map-centre assertions in other classes, so the overall suite should grow rather than shrink.